The login screen calls the settings API's SMS endpoints directly and hard-codes their less obvious arguments. It passes a literal 1 when requesting a code, and three nulls when logging in with a code. These magic values are easy to get wrong and obscure intent. The login screen should only supply the phone number and code, with the standard defaults applied consistently.

Right now LoginActivity calls `NetworkManager.settingsApi.sendSmsCode(phone, 1)` when the send-code button is tapped. After verifying the input, it calls `smsLogin(phone, code, null, null, null)`. The `1` and the three nulls carry meaning the caller shouldn't need to know. Repeating them at each call site invites drift if another screen sends SMS codes or logs in. I plan to use helpers from the `api` package, `sendSmsCodeWithDefaults` and `smsLoginWithDefaults`, which take only the phone and code. I'm not adding Kotlin default parameters to the API interface itself. The interface is probably a Retrofit-style declaration, where defaults are awkward, so extension functions on it are the cleaner home.

Both helpers need to be imported. The `.autoDisposeSingle(this)` and `.executeWithOptions` chains stay as they are, so the helpers must return the same single type. A test should confirm that the helpers forward the same values as today: type `1` for sending, and null for the three trailing login arguments. I still need to check those helper definitions to be sure.